The "my activity" list pages depend on a flag in the parent fragment to decide whether to load now or defer. That flag is set once, which can make a later page skip its first load or act wrongly. Each page's own readiness should decide this.

Right now setUserVisibleHint casts getParentFragment() to PiMyActivityFragment and reads its shouldInit flag. If it is set, the page marks pendingLoad and clears the flag. Otherwise it loads through setLocationOption when firstLoad is true. The flag lives on the parent and is shared by all pages, so only the first page to see it gets the deferred path. What matters, though, is whether this fragment's own view exists yet. The visibility hint can arrive before the view is created, and for the first page probably before the parent is fully set up, so the cast and field read can also hit a parent that isn't ready.

I'll check getView() == null instead. When there's no view, set pendingLoad and let onActivityCreated pick it up. That removes the coupling to the parent. Once this page stops reading shouldInit, the field in PiMyActivityFragment may have no other users, so I'll look at whether it can go. A test should make the hint visible before and after view creation. It should check that the data loads exactly once per page, and that each page loads on its own.